Registering, logging in, changing the bound phone/email and changing the password all send the encoded account data, including the password, as a query parameter in the request URL. The URL is written to the app log and can land in server or proxy logs. These account requests should carry their data in the request body instead, with the server receiving the same params value.

Today every request goes through `HttpUtils.requestUrl`. It executes an `AsyncTaskHttpGetRequest` with just the URL. That task opens an `HttpURLConnection`, sets the timeouts, reads the response code and hands the body to the callback. The four account calls in `HttpService` format the encoded `params` into the `nodeapi/dkaccount` URL, and in three of them `Log.i` prints that whole URL. Building the URL without the query and sending the same `params=<encoded>` string as a form body fixes both the log line and the request.

I'd rather not write a second task class, because it would duplicate the timeout, response and callback handling. Since `doInBackground` already takes a varargs of strings, a new `postUrl` can pass the form as a second element. When more than one is present, the connection switches to POST, enables output, sets an `application/x-www-form-urlencoded` content type and writes the form as UTF-8 before asking for the response code. Existing callers pass a single URL, so they keep the plain GET path. The class name still says GET, which is a little misleading but not worth churning. The caller must keep URL-encoding the value, because the server decodes it the same way as before.

The test server should record the method and read the body for POST. Tests then pin POST for reg, login, chgbind and chgpsw, GET for everything else including find and openvip1, and identical decoded params.